The achievement caches are built on store classes named for their storage mechanism, such as PreferenceStore, EncryptedStore and FileStore. Those names do not say which achievement data each one holds. I want each store named for the cache it backs, so readers can tell what is stored where. Cache names and stored data must stay the same.

In AchievementIncreaseRunnable, a JsonListCache named "achievement_increase" is built lazily on syncManager.increaseCache when the field is null. It uses a PreferenceStore and an AchievementIncreaseListToken. AchievementSyncRunnable builds the same field with the same name and store type, and its comment says so. That file also uses EncryptedStore for "achievement_unlock" and FileStore for "achievement_reveal". The class doc on PreferenceStore already says it keeps values in AppPrefs under the achievement-increase entries. So the class is really specific to one cache, and its generic name hides that.

I am renaming PreferenceStore to AchievementIncreaseStore, and doing the same for the unlock and reveal stores. I am not splitting the generic store by key, because each class already serves only one cache. Both runnables need to switch to the increase store together. If they diverged, whichever runnable sets the shared field first would decide which store the other reads. The cache name strings stay the same. Any remaining references to the old class names elsewhere still need a look. A test should check that data saved under "achievement_increase" still loads after the rename.